In CameraHelper.hasCameraApp, the local boolean has the awkward name isHasCameraApp. It reads badly and does not follow normal boolean naming. It should get a clean, idiomatic name so the method is easier to read. Behavior must not change.

Right now hasCameraApp builds an ACTION_IMAGE_CAPTURE intent and stores whether resolveActivity on the package manager returns non-null in a local called isHasCameraApp. If that is false, it shows the no-camera toast through the application context. Either way it returns the flag. The "isHas" prefix doubles up two boolean prefixes and reads strangely. Since the method itself is named hasCameraApp, naming the local the same way matches the method's meaning and reads naturally at the negation check and at the return.

This is a local rename only, so nothing outside the method depends on it. The public signature, the toast text resource, and the use of getApplicationContext all stay as they are. The variable shadows nothing, because the method name and the local live in different namespaces. A test would only need to confirm that the return value still tracks whether an activity resolves, and that the toast appears only when none does.